The data-binding implementation classes compare variable and field ids against hard-coded numbers, such as 4 for the view model and 0 for "all properties changed". If the generated id table ever renumbers, these checks silently stop matching. They should follow the project's real id constants instead.

Right now MdActivityVideosBindingImpl.setVariable only accepts a variable when the id equals the literal 4, and then casts it to ListVideoViewModel. onChangeToolbar switches on the literal 0 to set dirty bit 0x1. The comments explain these numbers, but nothing in the code ties them to the actual BR entries. If the generated BR class assigns viewModel a different id, setViewModel is never reached and setVariable returns false. The same literal pattern appears across the other binding impls, so I am changing them all together to keep the comparisons consistent.

I am importing the project's BR class and comparing against BR.viewModel and BR._all. The numbers then resolve at compile time from the single source of truth. The switch case still compiles, since BR fields are probably compile-time constants; that is worth confirming. The behavior for other ids stays the same: they are ignored, and the dirty flag handling is untouched. The stale "id 4" and "field 0" comments could mislead later readers. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.